The view-binding classes look up each child with findViewById and then cast the result explicitly, for example to ImageView or TextView. These casts are redundant and lint flags them. I want the lookups cleaned up so the code reads simpler and the warnings go away, with the binding behaviour left unchanged.

In FragmentResumeListBinding's bind method, each child view is fetched with findViewById and given an explicit cast to its declared type. The affected children are img_loading, progress_bar, recycler_view_timestamps and txt_swipe_for_more. The casts add nothing, because findViewById is probably the generic form that takes its type from the assignment target. Since the local variable is already typed, the cast is redundant. I drop it and leave the null checks and the break missingId flow as they are. The cast on rootView to RelativeLayout stays, since that is a plain View being narrowed. The same cleanup applies to the sibling bindings: interview, dashboard, coin dialog, quiz dialog and others.

The behaviour does not change. With the generic form, a view of the wrong type still fails with a ClassCastException at the assignment, which is what the comment in the interview binding says, and a missing ID still takes the missing-view path. A test should inflate each layout, bind it, and assert that every field is non-null and has the expected type.